The server's heartbeat loop drops devices whose ping fails, but a registered device that cannot even be called, for example one whose port is unknown (-1), is never dropped and stays listed. Such a device should be disconnected, and other devices told, like any unreachable one.

The heartbeat thread walks my_devices.values() every 3 seconds and calls ThriftUtils.call(d).callService(...) with an async callback whose onError disconnects the device. ThriftUtils.call returns null when building the client throws, which probably happens for a socket on port -1. The chained callService then throws synchronously, so onError never runs. Whatever catch surrounds the loop body takes that exception, so the device stays registered, and probably the remaining devices in that pass go unpinged as well.

I will wrap each device's call in its own try/catch and treat a synchronous failure exactly like a failed call: disconnect(D) and log it. Checking only for null would miss a TException thrown by callService itself. Because disconnect now runs on the heartbeat thread during the loop, iterating the live values() view while it is modified is risky. So I iterate getMyDevicesAsList(), probably a snapshot. The test registers a device with port -1, waits for the other device to be told "disconnected Unknown", and checks that the available list is back to 2.